Follow-request fetching, accepting and rejecting in FollowRequestsRepositoryImpl no longer compile against the shared response-handling and mapper APIs, which have been renamed project-wide. The repository should use the current names so the build succeeds again. Behaviour must not change: requests still map to profiles (empty list when no data), and errors still go through the redirection mapper or fall back to a "Not found" error.

The repository calls handleResponse in three places: once when loading follow requests, where it maps each item of result.data through requestProfilesMapper (empty list if data is null), and twice for the accept/reject calls that send RequestResponseDto(0) and RequestResponseDto(1) with an empty success block. Each call passes a `redirection` lambda that converts a non-null error via redirectionMapper.convert, and a `cancel` lambda that returns ExecutionResult.ErrorResult(HTTP_NOT_FOUND, 0, "Not found"). The shared handleResponse parameters are probably now errorMapper and errorModelMapper, and the profile mapper probably exposes convert rather than map, matching redirectionMapper. So the named arguments and the map call no longer resolve.

I'm doing a pure rename: `redirection` becomes errorMapper, `cancel` becomes errorModelMapper, and requestProfilesMapper.map becomes convert, leaving every lambda body exactly as it is. I prefer this to adding compatibility aliases in the shared helper, since other callers are moving to the new names too. I still need to check that the lambda shapes for the new parameters match what the old ones expected, especially nullability of the error passed to errorMapper. Tests should pin that a null data list gives an empty list, that errors come out through redirectionMapper, and that the fallback is still HTTP_NOT_FOUND with "Not found".